The game-flow tests for a level scene need to check that a run reaches its result: play or fail state, and whether the result panel has appeared. They should read these directly, but today the scene keeps `state` and `resultShown` private behind getters. Open them to tests, as fields such as `scene.victory` already are.

Today ZumaScene keeps `state` private and exposes it through `getState()`. `resultShown` shares a private declaration with `bgmStarted` and is read through `isResultShown()`. The scene already exposes fields like `blocks` and `coinsArea` as public, and the tests read `scene.victory` and `scene.engines` directly. The new tests need to wait until `scene.resultShown` turns true after a run ends or after victory. They also need to compare `scene.state` with `STATE_FAIL` and `STATE_PLAY`, so following the existing public-field style is the least surprising choice.

I will make `state` and `resultShown` public fields and move `resultShown` out of the shared declaration. `bgmStarted` stays private. I will drop the two getters and keep `setState`. Any caller of `getState()` or `isResultShown()` elsewhere probably still needs checking and switching to the fields. The tests should pin down that after the chain reaches the end the state is `STATE_FAIL` with the result shown, and that a replay returns to `STATE_PLAY`.